The page tests pass alone but fail when run together in one JVM, because state from earlier tests leaks into later ones. A later back-end can end up on the wrong port when an earlier test's start command left its own back-end serving and changed the program's server address. A click can be ignored because the click throttle still holds the previous test's time. Sign-in and sign-out code exists in several places, and a signed-in user can carry over into the next test. Each test should start clean and share one way of signing in.

Today `startBackend` reads the `grs.base.url` system property, takes its port, and starts the new `BackendServer` there. It does this because the program keeps the server address it resolved first in the JVM, so later servers have to reuse that port. The weak point is that `grs.base.url` is not only ours. A test that runs the start command brings up that command's own back-end and points the property at it. That back-end is left serving afterwards. The next page test then reads that port, tries to take a port that is already in use, or ends up pointing the program at the wrong server.

I'll keep our own record of the port instead, in a separate `test.backend.port` property. I read it with `Integer.getInteger` and a default of 0, so the first start still picks any free port. After starting, I store the port that was actually used. `grs.base.url` is still set to the base URL as before. This way only our own servers decide which port comes next. Checking whether the port is free would not be enough, because the program has already fixed the address it uses. The comment on the method should explain that the start command's back-end does not count.

The click throttle keeps the time of the last click in a static field. That time comes from one test's clock, and the next test's clock starts again from the beginning. So the first click in a later test can look like it came too soon and be dropped. I'll add a small helper that uses reflection to set `ThrottleUtils`'s field `t` back to 0. The field name is unclear, so I'll fetch it by its declared name and make it accessible. If the name ever changes, the helper will fail with a `ReflectiveOperationException` rather than quietly doing nothing, so it declares that exception. Tests that click should call it before they start. The callers still need a look to decide where the call goes.

The `signIn` and `signOut` helpers here overlap with `TestAccount`, and `FmTunerPageTest` has a third private copy of sign-in. `TestAccount` is the one that sets up the agreed-in-China state, so the full music login belongs there. That means the terms-dialog clicking, the `ActivityTracker` registration and the `FragmentActivity` setup move over. Sign-out also moves there, and `TestAccount`'s setup calls it so a new user starts signed out. In this file I'll remove both helpers and the imports they alone used. That includes the account classes, `Dialog`, `FragmentActivity`, `Robolectric`, `ShadowDialog`, `Manifest` and `NetworkStartup`. The class comment will point to `TestAccount` for the signed-in user. `FmTunerPageTest` will call `TestAccount.agreedInChina()` and `TestAccount.signIn(...)`, and sign out in an `@After`.

Other leaks show up in the same pass, and they are handled in the files they belong to. `ActivityTracker` and the network state stay tied to the first test's application, so `SearchHomeTest` reads the network state again and registers the tracker with its own application. A music login started under an earlier test can still look as if it is running, so `TestAccount` clears those session flags.

To check all this, I'll run the page tests together with a test that runs the start command, in one JVM and in different orders. Each page test should load from its own back-end, and the first click in each test should take effect. `favouriteListsTheStation` should sign in through the shared path, and the test after it should start signed out. Running any test alone should behave exactly as it does now.